The activity that collects a person's details still casts every result of findViewById to the target widget type: the toolbar, the title text, and every field in init() such as the name, age, mobile, address, state spinner, block, pincode, office fields and the submit button. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The same cleanup is wanted across the other activities in the app. Behaviour must stay the same; only the noise should go, so the view setup reads clearly and stays consistent across screens.

In PersonDetailsActivity, onCreate looks up the toolbar and toolbar_title with explicit casts, (Toolbar) and (TextView). init() binds about eighteen fields the same way: EditTexts, the RadioGroup sexGroup, three RadioButtons, the Spinner homeStateEdit, three TextViews and the Button nextButton, each wrapped in a cast. The activity extends AppCompatActivity, where findViewById is declared generic, returning T extends View. Each call therefore infers its type from the variable or field it is assigned to, and the explicit cast adds nothing.

The fix is to drop the casts and leave every assignment otherwise as it is. Each target is a declared field, or a typed local in the case of toolbar, so inference has a concrete type to work with. I am not using view binding or a binding library here. That would be a structural change across every screen, and the aim is only to remove redundant noise. The other activities in this batch get the same treatment, including calls made on a parent ViewGroup such as relativeToolInfo.findViewById. View.findViewById is also generic, so the same reasoning applies there.

Runtime behaviour does not change. A mismatched type still fails with ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. A missing id still yields null. The one case to watch is a call whose result is used directly as an argument or receiver rather than assigned. Without a target type, inference falls back to View, and removing a cast there would break compilation or overload resolution. Every call I am touching in this file is a plain assignment to a typed variable, so none of them hit that case. I also leave in place the lines that already assign without a cast, such as relativeToolInfo in the member activity.

No new test is really needed. The check is that the project compiles and that the person-details screen still inflates and binds its fields: the toolbar title is set, the submit button responds, and the state spinner populates. A quick existing instrumentation or smoke run of the screen is enough to confirm nothing regressed.